The performance history page in the announce module has no router path, so other modules cannot open it through ARouter. Without one, they must reference the activity class directly, which breaks the module decoupling the app relies on. Register it like its sibling announce-event pages so navigation by path works.

PerformanceHistoryActivity extends BaseTitleActivity and reads its input from the intent extras "ticker", "stockName" and "subType", plus a year tab. ARouter already appears in neighbouring announce activities through Autowired and the launcher, but this class carries no Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and navigation by path has nothing to resolve to. The fix is to annotate the class with a path under the existing "/announce_event/…" scheme, "/announce_event/category/performance/history", and import Route. I am not adding a startActivity helper, because that would bring back the direct class dependency that routing avoids.

The same registration is going onto several sibling activities and service implementations in this pass, so I have to keep the paths unique. Each path's first segment is its group, and a group must not be shared across modules. Callers still need to pass the same extras. A test should navigate to the path and check that the activity opens with ticker, stockName and subType intact.